The data-binding constructors across the app set the parent link on each included binding through a field called `C`. That name is unclear, and it does not match the data-binding library's own containing-binding field. Included bindings should point back to their containing binding under a consistent, readable name in every generated binding class, so that code reading and maintenance are easier.

The FesTopBinding3 constructor receives six included bindings: headerInclude, bodyInclude, leftInclude, rightInclude, footerInclude and summaryInclude. For each one that is not null, it assigns `this` to its `C` field, so that the included binding forwards its changes to this binding. The name `C` says nothing about that purpose. The same pattern shows up in many sibling bindings, including QuestionnaireBinding2, ThreeButtonDialogBinding, AboutFesBinding and the StepCountGoals bindings. I am renaming the target to `mContainingBinding`, the field on ViewDataBinding whose role these assignments already carry out.

This is a mechanical rename at each assignment, and the null guards stay exactly as they are. A reference to `C` left behind anywhere would fail to compile, so I need to sweep every binding class and not only this one. ResultRewardBinding3 also has a broken setLifecycleOwner call that should forward to rewardIcon, and it probably deserves a look while I am in there. A good test builds one of these bindings with its includes present and confirms that each included binding reports this binding as its container. It should also build one with an include slot empty and confirm nothing throws.